The QR payment undo task in the pay package is still written against the old shared library types for request data, responses, message texts and error reporting. The library now exposes a different set of classes for these, and the rest of the pay code is moving to them as well. This task needs to use the current library API, so the package builds against it consistently. Its behaviour must not change: it sends WCUndoPay with the bill id, reports success or the server's message, and falls back to the network error text.

Today the task builds a request through the dialog's createRequest with "WCUndoPay" and puts BillID on it, then sends it with sendRequest. When the response exists and is ok, it reads the result data. A code of 1 sets success to true. Any other code copies the server's message into the message field. A missing or failed response takes the "netError" text from the shared message table. Any exception is formatted and handed to the error reporter, so onPostExecute then shows whatever message holds, which may be empty.

The need is simply that the library's request, response, text and logging types have changed, and this class still refers to the old ones. The other pay classes are being moved in the same way. PayClickListener and PayPollThread get the same request and response types and the same isSuccess and getBaseResponse calls, and PayPollThread gets the same logging. I'll mirror those exactly rather than invent helpers. The request type becomes JSONObjectEx. Ok-checking becomes isSuccess, the result is taken from getBaseResponse, and the server's text comes from getDetail. The fallback text is looked up in TextKeyResource.keyToDefVal. Logging goes through LogUtils.e with the trace from StackTraceToString.

The control flow, the code-1 test and the empty-message edge case stay exactly as they are. I still need to check that the dialog's createRequest and sendRequest now return the new types. A test should pin down three results: code 1 gives success, another code gives the server's detail text, and a null or failed response gives the netError default.